The server-side PKCS#7 signing method handles I/O failures in a separate branch that repeats the general failure handling almost word for word. All non-PKCS#7 failures during signature creation should go through one common path, so the logging and error reporting stay in one place and cannot drift apart.

Right now, when signature generation fails, SignPKCS7Exception is rethrown unchanged. An IOException gets its own handler: it builds the Sign_5021 message, writes the stack trace, logs the key paths, data length and signatureHashAlg, wraps the exception in SignPKCS7Exception with error code SE_1113 and throws it. The general Exception handler after it starts with the same message lookup and stack trace write. Keeping two nearly identical blocks invites them to diverge. The try body also probably no longer throws a checked IOException, and if so the compiler rejects that catch outright.

I'll drop the IOException branch and let the general Exception handler take I/O failures. Before I do, I need to check which error code that handler sets. If it isn't SE_1113, callers that check for that code on I/O errors will see a different one, and I'll have to decide whether that is acceptable. The SignPKCS7Exception rethrow stays first so it isn't wrapped twice. A test should force an I/O failure during signing, such as an unreadable key path, and confirm the resulting SignPKCS7Exception, its error code, and the Sign_5021 log entry.